The card helper utilities and the bot code around them use collection types and methods with short names that say nothing, such as `w`, `x`, `v`, `a_2`, and calls like `.a(...)`, `.b(...)` and `entry.a`. This makes the suit-counting, trick-winner and discard logic hard to read, review and change. Callers in the rule classes face the same one-letter helper names. The code should read in the ordinary libGDX collection vocabulary, with helpers called by descriptive names, and its behaviour should stay exactly the same so that the bot plays as it does now.

Right now most signatures and bodies in this card-set helper class use short-named types. `w` is used as a key-value map with `b` for lookup and `a` for insert. `x` is a set. `v` is an int-valued map whose `a(key, 0, 1)` returns the old count and adds one. `a_2` is an ordered list with a `b` size field and an `e()` first-element call. When the trick winner is worked out, each entry's seat and card are read as `entry.a` and `entry.b`. All of this works, but someone reading `lowestDiscard` or `isSafeToLead` has to decode each call before they can judge the card logic. A misread `a` versus `b` could slip through review without anyone noticing.

Going by how each is used, these types match libGDX's `ObjectMap`, `ObjectSet`, `ObjectIntMap` and `Array`. So I plan to use those names directly: `get`/`put`, `entries()` with `key`/`value`, `size`, `first()` and `getAndIncrement`. I considered keeping the odd names and adding comments, or wrapping them in local aliases. Both would leave two vocabularies side by side, and a wrapper adds code that has to be kept in step. Renaming in place keeps each method's structure identical and only swaps identifiers, which is the least risky way to get readable code. I'm keeping the fully qualified `com.badlogic.gdx.utils.Array` at each use site, as the class already does, so I don't have to think about clashes with any other `Array` in scope.

The behaviour has to be identical, so I need to check each mapping and not just the spelling. In `isSafeToLead`, the old three-argument call must map to `getAndIncrement(suit, 0, 1)`, which returns the value before the increment. The "second card of a suit" check depends on `count > 0` seeing the prior count. In `lowestDiscard`, the single-card shortcut becomes `size == 1` returning `first()`. Calling `first()` on an empty `Array` probably throws, as the old call did. The same holds for `allSameSuit`, whose Javadoc already says it expects at least one card. That comment still mentions `e()` and needs a look. When `ObjectMap` entries are iterated during the trick-winner scan, the iterator may be a shared instance, so nesting another iteration over the same map inside that loop would be unwise. The loop doesn't do that now, and I'll leave its shape alone. `suitCounts` must still put all four suits, zeros included, because `singletons` unboxes `counts.get(suit)` and a missing key would fail there.

This can't stay confined to one file. Other classes call the helpers by their old one-letter names. The suit-win rule calls what is really `suitCounts`, the extra-card rule calls `cardsOfSuit`, and the trump-avoid rule calls `highestOfSuit`. Those rules also use the same short collection methods on `Array` and `OrderedMap`. `HandState` holds `ObjectSet` and nested `ObjectMap` fields and builds its `toString` with libGDX's `StringBuilder`. `CardDeck` exposes `allCards()` returning `Array`. Every one of these needs the same renaming so the project compiles as a whole. Anything else that references these helpers or fields will still need a look.

Because the change is purely about names, the compiler catches most mistakes. The risky spots are the places where two similarly shaped methods could be confused: `get` versus `put` on maps, and the `contains`/`removeValue`/`removeAll` calls in the rules, which take an identity flag.

A test should pin down the behaviours that this renaming could quietly break. `suitCounts` should return an entry for every suit with the right counts. `isSafeToLead` should reject two cards of one suit and any jack or higher. `lowestDiscard` should give D5 for {H2, C9, D5} with hearts as trump. `singletons`, `cardsOfSuit` and `cardsOfRank` should keep input order. `higherInSuit` should leave out equal ranks. `difference` should leave both inputs unchanged.